The click listener field in AttachmentsAdapter has a meaningless numbered name, clickListener5, that says nothing about what it does. The same kind of field in sibling adapters such as InvoiceGoodsWidgetRVAdapter is also numbered. The field should be renamed so readers can tell at a glance which view it is attached to.

AttachmentsAdapter keeps one View.OnClickListener in the field clickListener5. setClickListener stores it there, and the bind step attaches it to attachmentLayout on every row. The shared-listener comment explains that the listener must work out the attachment from the clicked view. The name tells none of this; the "5" looks like a leftover counter. InvoiceGoodsWidgetRVAdapter has the same setup with clickListener4, so I am giving both the same descriptive name, layoutClickListener, because each is set on the row's layout view.

This is a private rename, so it does not change behaviour. I am keeping the public setClickListener signature and its parameter name, which means callers need no edits. The field is private, so nothing outside the class can refer to it. A compile check is enough; row clicks should still reach the listener that was passed in.